The Dolphin settings screen can only show headers and on/off switches. Controller mapping rows can't be seen or edited, and neither can text-valued settings. Each mapping row should show the control's name and its current mapping. A row's button should let the user change the mapping, and a long press should offer to clear it. Text settings should show their value and open an editor when tapped. Changes must persist and show again.

Right now SettingsAdapter's view-type switch builds a SwitchSettingViewHolder for TYPE_SWITCH and a HeaderViewHolder for everything else. Any mapping or text row would quietly render as a header. The existing InputMappingControlSettingViewHolder is a bare RecyclerView.ViewHolder whose long press is only consumed. I'm giving SettingValue two new type constants, TYPE_MAPPING and TYPE_TEXT. Mapping rows get a rebuilt InputMappingControlSettingViewHolder, which extends SettingViewHolder so it gets the adapter and its fragment `a` like the switch row does. Text rows get a new TextInputViewHolder. Both inflate ListItemMappingDolphinBinding: a text row is the same name-plus-description layout, just with the advanced button hidden, so one more layout isn't worth it. I'm leaving the else-to-header fallback as it is.

Edits go through dialogs that are given the fragment and bindingAdapterPosition, probably so the changed row gets refreshed and the activity is marked changed. That still needs a look in ClearValueClickListener and AdvancedMappingDialog. The new holders inflate without the parent, unlike the switch row. That may affect layout params and is worth a check. A test should cover the full round trip. It finds a mapping row, sets an expression through the advanced dialog, and checks that it is stored, that `changed` is set, and that the row's description shows the new value after relayout. Then a long-press clear should leave an empty value.